The plist node API names its child-appending method `add2`, which is an unclear name that reads like a leftover. Callers building dictionaries and arrays, the parser, the directory client and tests, should use a plain `add` instead, so the API reads naturally and its comments stay consistent.

Today the base node class declares `add2(PlistNode)` as a no-op. `PlistDict` and `PlistArray` override it: the dictionary lazily creates a LinkedHashMap on first insertion, and the array lazily creates an ArrayList. Comments in `PlistDict.getString` and in the node iterator also refer to "the first add2". The name is unclear and leaks into every caller. I'll rename the method to `add` in the base class and both overrides, keeping the bodies unchanged, so the lazy-null behaviour and the rule that a repeated key replaces the earlier node but keeps its position stay as they are.

The rename has to reach every call site in the same change: the parser's handling of dict, array, integer, date, real and string, the directory client's submit path, and the round-trip test. Otherwise the build breaks. While I'm in the client, renaming the vague `set` and `response` locals to `keywords` and `xml` also helps. The existing round-trip test should keep passing unchanged apart from the call names. The empty-array case, which still yields a null value, is worth keeping in that test.